In the customer list screen, the page index moves forward each time the user pulls up to load more, and it never moves back. If the request fails, the reply is empty or cannot be parsed, or the server returns an empty page, the next load-more skips a page, so rows can be missing from the list. Pull-to-refresh also clears the backing list without telling the adapter, so the view can briefly show stale rows or become inconsistent. Paging should stay on the right page after a failed or empty load, and a refresh should clear the visible list at once.

Right now onLoadmore increments pageIndex and then calls getSeverListHttp. The callback leaves the index alone on every path where nothing usable comes back: an empty result string, a null from GsonUtil.GsonToBean, the else branch that sends message 1, and a successful reply whose list is empty. Each later load-more then asks for the page after the one that never loaded, which explains the gaps. Separately, the refresh listener calls list.clear() without notifying mainTaskLvAd, so the adapter keeps pointing at rows the list no longer holds until something else triggers a redraw.

I could decrement pageIndex at each failure site. But the callback probably runs off the main thread, and the user can refresh and reset the page in the meantime. So I record the page being asked for as a final local, requestedPage, at the top of getSeverListHttp. I then roll back through one helper that posts to the UI thread. It decrements only when requestedPage is above 1 and pageIndex still equals requestedPage. That way a stale reply cannot undo a refresh's reset, and page 1 never drops to 0. Incrementing in onLoadmore stays as it is, so the comment there needs rewording to match.

For the empty-page case I check the list returned by the server after addAll, not the activity's list, and I still send message 0 so the usual finish path runs. For refresh I call notifyDataSetChanged right after clear, guarded for a null adapter, since refresh can fire before the adapter exists. Exceptions caught by the outer try, and any transport failure callback the HTTP layer offers, still need a look to see whether they should roll back too. The comment about the progress bar staying visible on an empty reply still holds, because I only adjust the index there.

A test should cover four cases. A failed or empty load leaves pageIndex where it was before the pull. The next load asks for that same page again. A failure on page 1 never pushes the index below 1. A reply that arrives after a refresh does not change the reset index.